The TV program list row pulls in androidx core's compat helper only to look up its link and grey text colors. The row should resolve those colors without that library, and playing and non-playing rows should stay colored exactly as they are now.

Today the row's bind step reads "parentfragment" from values. It treats the row as playing only when that parent is a WatchTvFragment whose getPlaying() equals this row's data. It then looks up R.color.link or R.color.grey through ContextCompat.getColor and applies the result to both time and title. The compat wrapper is the row's only reason to import androidx.core. The platform Context.getColor(int) gives the same result, so I call it on rootView.getContext() and drop the import. The choice of color stays the same: a missing or foreign parent still means grey.

Context.getColor exists only from API 23. I probably need to confirm the project's minSdk before relying on it. Other places may also use androidx core and still need a look. Any test should check that only the playing row is LINK and the rest GREY, and that the highlight moves to the next row when playback finishes.